Every test bundle that drives the workbench currently relies on a helper of its own to launch jobs in a running workbench. These copies need to be kept in step by hand. All workbench tests, including those in the routines and deploy UI test bundles, should share one launcher, with unchanged results.

Right now each workbench test calls Workbench.run with a fully qualified jobs class name and a job name. It resolves Workbench from its own package, so the routines tests, the deploy UI tests and the preferences tests each probably carry their own copy. A shared launcher can't assume its own bundle can see the jobs class. So I'm having run take the owning test bundle's identifier as a new first argument. It is the first of three, ahead of the class name and job. Here that identifier matches the package name, such as com.ibm.datatools.routines.tests or com.ibm.datatools.db2.routines.deploy.ui.tests. I'm keeping the class name as a string instead of passing a Class, so the launcher stays the one place that decides how the job gets loaded inside the workbench.

I'm keeping the helper in com.ibm.datatools.routines.preferences.tests. The other test classes import it explicitly. PreferencesUITest already sits in that package, so it only gets the extra argument. The now-redundant copies probably need deleting. The manifests still need a look to confirm that the preferences test package is exported and that the routines and deploy test bundles depend on it. The expected strings in every test stay exactly as they are. That is the real check: each job still resolves and runs from its own bundle through the shared launcher.